The CLOB helpers in UtilClob hide failures from their callers. If reading a Clob breaks off partway, for example because the connection drops, selectClob prints a stack trace and returns whatever text it has, or an empty string, as if the read had succeeded. It also never closes the character stream it opened. The Oracle CLOB insertClob likewise only logs a write failure. Callers need these failures raised as errors, with the original cause kept, and the streams released.

Right now selectClob declares SQLException, but its catch-all block only prints "Exception #1" and falls through to return Remarks. A partial read therefore looks like a complete one. The Reader from getCharacterStream is a local inside the try and is never closed. I'll move the reader declaration out of the try so a finally block can close it and ignore any IOException from close. In the catch I'll rethrow: an SQLException goes out as it is, and anything else, mostly an IOException from read, gets wrapped in a new SQLException(e). That keeps the declared signature, so callers don't have to change their throws clauses. Declaring IOException instead would push a wider change onto callers.

For the oracle.sql.CLOB insertClob, the catch should rethrow the original exception, which the method's throws Exception already allows. The finally block currently calls writer.flush() without a check, so if the writer was never obtained, the NullPointerException there would hide the real error. I'll guard it with a null check. The bare new Exception() thrown there should carry its cause. The Javadoc now says the opposite of the new behaviour and needs rewording. The test should give selectClob a reader that returns a first chunk and then throws IOException, and assert that SQLException comes out. The existing insert test should still pass.